Storage-dependent features stay blocked after a user grants the storage permission from the prompt. If the permission was refused earlier, for example at first launch, and the user then allows it when a screen such as packages, e-docs, videos, live sessions or doubts asks again, file operations still refuse to work in that session. The user has to leave the screen and come back, or restart the app. Granting the permission at the prompt should let downloads and other file actions work right away on that same screen.

In P1_Package's setup, when running on API 23 or later and WRITE_EXTERNAL_STORAGE is not yet granted, the code calls ActivityCompat.requestPermissions with REQUEST_CODE_DWN_EXTERNAL_PERMISSIONS. It leaves Y_SystemInfo.StoragePerm at whatever value it already had, and the comment says so. The flag is set to true only in the other branch, where the permission is already held. Nothing listens for the user's answer. So a grant made at this prompt never reaches the shared flag, and code that checks StoragePerm, probably the file and download paths, keeps refusing until the activity runs its setup again.

The smallest fix is to override onRequestPermissionsResult in the activity. It should call super first, then set Y_SystemInfo.StoragePerm to true when the request code matches REQUEST_CODE_DWN_EXTERNAL_PERMISSIONS, grantResults is non-empty, and the first result is PERMISSION_GRANTED. Only one permission is requested, so index 0 is the right one to check. The length guard matters because an interrupted request can return an empty array. On denial I leave the flag as it is and do not reset it to false, which keeps the current behaviour for that case. I could instead re-check checkSelfPermission at each file operation, but the code already funnels everything through the shared flag, so setting it where the answer arrives fits better. The comment in setup also needs updating to say the flag now changes on grant.

The same gap exists in every activity that asks with this request code: N1_Doubt, C1_Video, H1_EDoc and D1_LiveSession each need the identical override, and N1_Doubt and D1_LiveSession need matching comment edits. A test should deny the permission at startup, open the e-docs screen, grant it when prompted, and then check that a document download starts in that same session.